The push and personalised-recommendation settings screen does not fit the app as it stands. Its title-bar override does not match what BaseActivity asks for. It also reads and writes the "push" preference through a separate preferences helper instead of the app's shared settings store. The screen should build, and it should save the recommendation switch where the rest of the app and its tests look for it.

PushRecommendSetting overrides useTitleBar() to hide the title bar. It probably needs to override showTitleBar() to match BaseActivity, so I will rename the override and keep it returning false. The screen also loads the switch state with SpUtils.getBoolean(this, "push", true) and saves it with SpUtils.putBoolean. Other code, including the new settings tests, reads preferences through App.getBoolean and App.getString, so the screen should go through App as well: App.getBoolean("push", true) to load and App.put("push", isChecked) to save. That way a single store holds the value. The "push" key and the default of true stay the same.

The switch listener relies on the binding's switchRecommend being a SwitchButton. A plain View would not give it setChecked or setOnCheckedChangeListener, so the binding field and its constructor parameter change type to match. A test should check that a fresh screen shows the switch on. It should also check that turning it off shows the 已关闭个性化推荐 toast and leaves App.getBoolean("push", true) false.